The generated bookmarked-Bravano query still reads its BasicExhibitorInfo and PageInfo fragments through readConditional, while other generated operations in the core API are moving to readFragment. This query should follow the same fragment-reading convention so it stays consistent and keeps working with them.

Today both Fragments companions in this query read their fragment from the enclosing object via reader.readConditional on RESPONSE_FIELDS[0], then force the result with !! so parsing fails when the fragment fields cannot be read. Other generated files are switching to readFragment, and some of their field declarations move from forInlineFragment to forFragment, so this query is the odd one out. I'll swap each readConditional call for readFragment and keep the same lambda, the same field index and the trailing !!. The non-null guarantee and the way Fragments is built stay as they are.

I still need to look at how RESPONSE_FIELDS[0] is declared in these two Fragments companions. If it is an inline-fragment field, it probably has to become forFragment to match the reader call, as it does in the aggregation code. A test should parse a bookmarked exhibitor response and confirm that basicExhibitorInfo and pageInfo come back populated, and that a response the fragment cannot be read from still fails.